ListEvent types are written as bare numbers such as (short) 3 and (short) 7 across the dialogs and list components. Readers have to guess what each number means, and a wrong value goes unnoticed. Every site should use named event types so the intent is readable and consistent.

Right now FileFolderSelector builds a ListEvent with (short) 3 after clearing the values list's content and selection. It builds the up-button event with (short) 7, which restores the parent folder from the saved level snapshots. FolderBrowser, AdvancedListBox and EmailAddressSelector do the same thing with 0, 1, 3, 6, 7, 9, 11 and 12. Their receiving code in performListEvent also compares getType() against the same bare numbers. Nothing ties the sender's number to the receiver's branch except memory.

I'm giving each value a named constant on ListEvent. Type 3 becomes TYPE_REQUIRE_DATA_NEW_SET and type 7 becomes TYPE_REQUIRE_DATA_RELOAD_PREVIOUS. I'm using the new names at both the senders and the comparisons, rather than adding per-class local constants, so that there is only one source of truth. The numeric values have to stay exactly the same, because this is meant to be a pure rename. That includes the range check in EmailAddressSelector, which now runs from TYPE_SELECTED to TYPE_CLEAR_SELECTED and relies on that ordering. Any other files that still create ListEvents with literals need a look as well. A test should assert that each constant equals its old number, and that the up-button and new-set paths still reach the same performListEvent branches.